The account settings screen's presenters no longer line up with the shared types they use. The callback interfaces and the modular page view now expect nullable values and setter-style access, so the account grid and device card code no longer fits them. The presenters need to be brought in line so the settings screen builds and behaves as before, including the device rename dialog.

`AccountGridPresenter` takes a `Callback<Any>` in its constructor and passes it to its inner `ViewHolder`, which declares the same non-null type. It assigns the page config through Kotlin property syntax, `pageView.pageConfig = pageConfig`. That property-style assignment probably no longer resolves against the page view API. The callback type probably clashes with callers that deliver nullable results. I'll widen both the presenter and `ViewHolder` parameters to `Callback<Any?>` so they agree with each other and with `AccountDeviceCardPresenter`. I'll call `setPageConfig(pageConfig)` explicitly rather than rely on a property accessor. Forcing non-null at the call sites instead would risk crashes when a null result arrives.

The same pass touches the device card presenter. There `InputDialog.DialogListener.onButtonClick` takes a nullable `dialog`, so dismiss calls go through safe calls. `updateDevice` still needs a non-null dialog, so that path asserts with `!!`. If a null dialog ever reached the confirm path with a changed name, that assertion would throw. That case deserves a look. Several Java collection presenters and binding classes also need their generic signatures and nested-class references adjusted to compile.

A test should check two things on the account grid. A null callback value passes through without a crash. The page view receives the config and keeps both-edge window alignment. It should also check the rename dialog: Cancel dismisses it, and an unchanged name dismisses it without a network call.